The hospital detail doctor adapter calls the router and RxBinding through names that don't match the library APIs used across the other adapters, so the "more doctors" link doesn't compile or behave consistently. The wanted result: it uses the same click-throttling and navigation calls as everywhere else.

Right now HospitalDetailDoctorNewAdapter uses the names RxView.a(...).c(500, ms).c(...) for the moreView click. Its openDoctorList ends the router chain with navigate(context). The single-letter names are unclear. The sibling adapters (HospitalDetailInfoAdapter, SearchUserAdapter, SearchLiveListViewItemAdapter) are moving to the readable calls: RxView.clicks, throttleFirst and subscribe for clicks, and withString then navigation(context) for the router. So this file should match them. The behaviour stays the same. Clicks on moreView are still throttled to the first one in 500 ms, and the hospital_doctor_list route still gets the hospital_id extra. I'm renaming the calls, not restructuring them, because keeping the chain shape avoids changing the timing.

The doc comment on openDoctorList says the field's current hospitalId is used, not the value at bind time. That still holds because openDoctorList reads the field when the click fires. Other files still carrying a(...) or navigate probably need the same treatment, and that needs a look. A test should check that a tap on moreView opens hospital_doctor_list with the current hospital_id, and that two taps within 500 ms navigate only once.